When a slot is overwritten with a Reference2 value, the instruction casts flow.registry to Registry before removing the reference. The registry is now a plain set, so that cast no longer holds. Removal must keep working on both overwrite paths, and stale references must not linger.

In both slot-writing paths of BytecodeInstruction, a value that is a Reference2 is first removed from flow.cache, which is cast to MutableVector, and from flow.registry, which is cast to Registry. Only after that is the slot written through context.setSlot. The first path uses context.indexOf(location) and the second uses context.currentGroup. Because flow.registry no longer holds a Registry, the cast would probably fail at runtime or at compile time. I need to cast to java.util.Set instead. Its remove(Object) has the meaning I want: it drops the reference if present and does nothing otherwise.

I am keeping the cast rather than typing the field more tightly, because flow.registry is probably declared as Object, like flow.cache. Both call sites need the same edit. Any other code that still casts flow.registry to Registry also needs a look. A test should write a Reference2 into a slot on each path and confirm it is gone from both the cache and the registry. It should also confirm that writing a value absent from the registry does not throw.